Holding a QR code in front of the scanner opens the same link again and again, because every camera frame that shows the code is decoded and opens the browser. One scan should open exactly one link. Scanning should still work when the user comes back to the screen.

Right now the QR decoder view keeps decoding frames for as long as the camera runs. Each successful decode opens a browser with startActivityForResult and CATEGORY_BROWSABLE, so frames that show the same code fire it repeatedly until the activity pauses. The camera starts in onResume and stops in onPause, but decoding itself is never switched off. The fix is to call setQRDecodingEnabled(false) on qrdecoderview right after the browser intent is started. I won't stop the camera there, because onPause already releases it. Then onResume calls setQRDecodingEnabled(true) before startCamera, so a return from the browser re-arms scanning.

One edge case: if startActivityForResult throws ActivityNotFoundException, the disable call after it is skipped. Decoding stays on, which seems right, since no link was opened. A test should deliver several decodes of the same code and check that only one browser intent starts. It should also check that decoding works again after a pause and resume.